Several screens, including the player controls view, pull the same flow-collection helper and the swipe-gesture helper from different packages under different names, and the ad config factory's argument name no longer lines up. Each should come from one shared place so the project builds consistently.

This controls view imports collectIn from na and TouchGestureHelper from za. Other screens get a TouchGestureHelper from touch and collect flows through differently named helpers such as launchCollect, collectFlow, observe and collectOnLifecycle. I am consolidating these into one lifecycle-aware collectIn in extensions and one TouchGestureHelper in gesture. Here the helper is already called collectIn, so only the import changes and no alias is needed; the other screens keep their call sites by importing it under their old names. The shared collectIn resolves a CoreContainer, a Fragment (its view lifecycle once it has a view) or a LifecycleOwner, and returns null otherwise. So I need to check that the owner this view passes is one of those, or collection silently never starts.

The adLoader passes a named argument, drawAdParamGenerator, to AdConfigFactory. It has to match the factory's parameter, which I am naming createDrawConfig. That declaration needs a look so the two agree. A build confirms the wiring. A check should pin down that swipes still fire their callbacks once per gesture, and that collected flows stop when the owner's lifecycle ends.